The company website address is typed out twice in MainActivity: once in the fallback when an activity can't be found, and once in the branch that opens the site directly. Keep it in a single place, so that changing the link later means one edit and the two paths can't drift apart.

At present MainActivity hard-codes the same website string literal in two spots. The first is the ActivityNotFoundException catch, where the intent's data is reset to the site and started again. The second is the other branch, which builds a fresh ACTION_VIEW intent from a local url variable. If someone edits one literal and forgets the other, the app quietly sends users to two different places. I'll move the address into a private static final String next to MIXPANEL_TOKEN and point both uses at it. I'm not pulling it into a string resource, because the existing token is also a plain class field and this keeps the change small and local.

Behaviour shouldn't change, because both paths still parse the same address into the intent. The url local can stay as it is and just take the constant. A quick check that both the fallback and the direct branch open the site is enough, since there's no new logic to test.